Several classes cast values to types they already have. Examples are the card adapter's getItem results, list elements from typed responses, chart colours and a float literal. These casts add noise and hide whether the typing is sound. They should go, with behaviour unchanged.

In the card list adapter, onChildBindViewHolder, isItemHeader and getGroupName all cast the result of getItem(position) to OcrCardListBean. The adapter extends OcrCardListBaseAdapter parameterised on OcrCardListBean, so getItem probably already returns that type. That would make each cast a no-op that only clutters these three methods. Similar redundant casts sit at several call sites in other classes: the first element of headResp.getList(), the chart list items in the receivable screen, the value from ChartColorPicker.getColors(), newFragment before setTypeIndex, and the (float) on a literal 30. These compile to the same thing only if the declared types really are generic or already specific. I still need to check the base adapter's getItem signature and those getters before I drop each cast.

Behaviour must stay identical. getGroupName's null check stays, and isItemHeader keeps position 0 as a header. Its bound against dataList.size() is also untouched. A test should pin down that header detection and group names come out the same for a sorted list.